In the worker manager screen, when one of the four page fragments is missing, the later tabs show the wrong page, so the roster tab no longer opens the roster. Every tab should keep its own position whether or not an earlier page is present.

Right now `fragments` is a list of four nullable `Fragment?` entries. When the adapter is built it runs `filterNotNullTo(ArrayList())`, which drops any null. The KDoc already notes that page positions in `onPageSelected` and `ClickProxy` assume all four entries are there. If one is missing, every later page moves down by one, so the roster slides from 3 to 2 and the index-based handlers open the wrong page. Rewriting those handlers to look up the actual index would spread the fix across several places. Keeping the list at four entries fixes it in one spot.

So I map each null to a plain empty `Fragment()` with `mapTo(ArrayList()) { it ?: Fragment() }`. The adapter then always gets four pages in a fixed order. An empty page just shows nothing, which beats opening the wrong tab. I'll update the KDoc to say this. A test should make a page null and check the adapter still has four items with the roster at index 3.